Each sync service sends its server program number to MobileSync.aspx as a bare string literal, such as "36" for store-supplier-blocked. These magic numbers are scattered across services, hard to audit and easy to mistype or duplicate. They should live as named values in one shared place.

Right now StoreSupplierBlockedService.getRequestUrl builds a UniRequest for Mobile/Sync/MobileSync.aspx and adds "ProgramNum" as the literal "36". Its siblings do the same with their own literals: StocktakerService uses "21", SizeUnitSyncService "20", RefundCauseService "26", StoreSupplierItemBlockedService "37", TransferCauseService "23", PercentagesAspakaSyncService "17", DepositDetailSyncService "16" and RedSignatureCauseService "42". Nothing ties a number to its entity except the file it sits in. I want named constants in the shared ICache interface, which each service imports. Putting them per class would still leave no single list of program numbers, so collisions would stay hard to spot.

The value sent must stay exactly the same. STORE_SUPPLIER_BLOCKED_SYNC_PROGRAM_NUM has to be the string "36", and it must be a String because addLine receives a string today. The Store, Company and Lk lines stay as they are. RedSignatureCauseService's constant probably takes an entry-certificate name, so the names should be checked against what each program actually is. A test should check that each request still carries its old ProgramNum value.